In the notification list, two things go wrong. If the adapter is handed the same list it already holds, every notification disappears. In one notification type, rows reused from other entries can still show accept/reject controls or a trip message. Refreshing should keep the data, and that row type should show neither.

Right now setData always clears this.notificationList and then assigns the incoming list. When a caller passes the same ArrayList it already gave the adapter, the clear empties that list first, and the adapter ends up showing nothing. I'll clear only when the incoming reference differs from the held one. I'm keeping the clear itself, because callers may depend on the old list being emptied when they hand over a new one. A same-reference call then just updates isFrom and calls notifyDataSetChanged.

In onBindViewHolder, the case that sets tvCreateAtOrStatus to black and hides tvCount never calls setStatus. So llAcceptReject and tvTripMsg keep whatever visibility the recycled holder had from an earlier binding. I'll hide both explicitly in that branch rather than route it through setStatus, since its behaviour for this type still needs a look. A test should check two things: that calling setData with the held list keeps its items, and that binding this type after an accept/reject row leaves both views GONE.